The Google Plus access token is kept in a shared field named `lastError`. The last Facebook token is kept in a field named `lastQuery`. These names say the fields hold error messages and search text, so readers get them wrong and might reuse them for those purposes. Each field should be named for what it holds, and behaviour should stay the same.

Right now `GooglePlusTokenTask` clears `AppState2.lastError` and then assigns the result of `GoogleAuthUtil.getToken` to it. It logs only whether the token was received, and if the token is non-null it passes it to `activity.handleGoogleToken`. Otherwise it dismisses the progress dialog. `FacebookFriendsDialog` does the same kind of thing with `lastQuery`. It compares the stored value to the session's access token, clears cached Facebook friends if they differ, and then stores the new token. Neither field holds an error or a query, so the names are misleading. That is the whole problem.

I am renaming the fields to `googlePlusAccessToken` and `lastFacebookAccessToken` in `AppState2` and updating both call sites. I am not adding separate holders, because a plain rename keeps the behaviour identical. The initial values stay `""`, and the set-to-null-then-assign order stays, so a failed fetch still leaves the field null. The log still avoids printing the token. Other code probably reads `lastError` or `lastQuery` as real error or query text. I still need to search the project for every remaining reference, since the build will flag any I miss. No new test is needed beyond checking that the Google token handoff and the Facebook account-change cache clearing still work.